The schedulability description parsers in the casmdescriptions package no longer compile. The lispforms classes they use (Form, Rps2LispFormException) and several casmdescriptions types now live under the edu.belsavel.apt.hst.hst.rps2 package tree. The parsers need to resolve against those locations so the module builds again.

This parser sits in edu.belsavel.hst.rps2.casmdescriptions and imports Form and Rps2LispFormException from edu.belsavel.hst.rps2.lispforms. It also refers to CasmDescriptionException, DefaultOrientRelatedSchedulabilityDescription, RollRange, SchedulabilityDescription and SchedulabilityDescriptionForm without importing them, because until now they were in the same package. Those types are now under edu.belsavel.apt.hst.hst.rps2. New classes such as DefaultSchedulabilityDescription and Pcf are already declared there. So the unqualified names no longer resolve.

I could move this parser into the new package as well. But sibling files like the display-value enumeration and the roll-range interface are staying put for now and only gaining explicit imports. Keeping the package declaration unchanged and importing the relocated types by full name keeps this step small and consistent with them. The old lispforms imports change to the new paths. The java.util and edu.belsavel.util.lisp imports are untouched. The other parsers need the same treatment. The check is simply that the package compiles and the existing parsing tests still pass.